When an API error body contains "error": null, or an "error" string with "error_detail": null, the error-parsing code in ApiConnection throws instead of producing a usable error message. Such bodies should be parsed gracefully, so callers get the real message and don't crash.

Today the parser branches on whether errorJson.get("error") is null. Gson, however, gives back a JsonNull instance, not Java null, for a key present with a null value. So a body like {"error": null, "message": "..."} lands in the v2 branch, and there getAsJsonPrimitive("error") fails on the JsonNull. In the v2 branch, getAsJsonObject("error_detail") has a similar weakness. When "error_detail" is explicitly null it also fails, because JsonNull is not a JsonObject. When the key is missing, it probably just returns null, but that still needs a check.

I treat both a missing key and a JsonNull value as absent. For "error", that routes such bodies to the top-level "message" handling. For "error_detail", errorDetailJson becomes null. I could have used has() checks, but has() is true for a JSON null, so I check isJsonNull explicitly. Whatever reads errorDetailJson afterwards needs a look to confirm it tolerates null. Tests should cover "error": null with a top-level message, and an "error" string with "error_detail": null. They should also confirm the existing shapes still parse the same way.